On the home screen, the local-directories section is appended as soon as the download scanner finishes, but the folders it found never populate the list's directory data or count. The section appears empty or stale even when there are local downloads. When the scan completes, the discovered download folders should be loaded into the home list first, and then the local section shown. The state row that accompanies that section should render as well.

Right now, when there is no cached data, HomeFragment logs "scan local directories", grabs DownloadCenter.scanner, and sets its callback to post appendLocal() onto the UI thread. The callback ignores whatever the scanner collected in scanner.directories, so appendLocal runs against mAllDirect and the count as they were before the scan. That is the cause: nothing hands the scan results to the fragment's directory state.

I'll route the results through a DirectoryListHandler built with 0, the fragment, and a DirectoryListLoader. That handler probably fills mAllDirect and the count, then fires the loader, and the loader keeps the existing activity?.runOnUiThread { appendLocal() } step. The scanner callback then invokes the handler with a fresh ArrayList of scanner.directories filtered to DownloadRecord. I could fill the fields by hand inside the callback, but a handler that already knows how to load a directory list keeps the ordering right: data first, then the append. Filtering with filterIsInstance drops any entries that are not DownloadRecord, and copying into a new list protects against the scanner mutating its collection later. activity may be null by the time the loader runs, and the safe call keeps that case a no-op, as it is now.

The handler probably emits a VisibilityState row, so the adapter needs a binder registered for that type. BottomViewBinder already draws the bottom row, so I'll register it for VisibilityState as well and add the DownloadRecord, VisibilityState and handler/loader imports. A test should run a scan that yields a few DownloadRecord entries plus one other type. It should check that only the records reach the directory list, that the count matches, and that appendLocal runs after the list is filled.